In ShareListPresenter, the onResult callback names its parameter `i`. That hides the fact that the value is a result code, compared against 20000 and passed to the error toast. Give it a descriptive name so the success and failure handling reads clearly, with behavior unchanged.

Today onResult(int i) hides the share-cancel progress dialog and then checks whether i equals 20000. If it does, it calls cancelShare, shows the cancel-success toast, builds a ChannelRequest.ChannelBean and may post an event on EventBus. Otherwise it shows the cancel-error toast with i attached. The single-letter name says nothing about what the value is, and the same kind of cleanup is going into the other presenters and activities that use placeholder parameter names. I am renaming it to `result`, which matches how ModifyDevPwdPresenter already names its result code.

The rename is local. Java does not bind override parameter names to the interface, so the listener interface does not need to change. No field or local variable is already called `result` in this method, so nothing gets shadowed. The comparison against 20000 and the extra argument to showToastInfo keep exactly the same meaning. There is no behavior to test beyond making sure the class still compiles and the existing success and error paths still pass.